When a purchase order draft carries a negative floor amount (抹零, for example -5) and is submitted from the detail screen, the amount sent to the backend must keep its minus sign, formatted to two decimals. Nothing currently guards this, so a change to the save path could silently turn a rounding deduction into a surcharge. The behaviour needs to be pinned.

The detail activity loads a draft from erp-buy/buy and, through the operate button and the popup's btn_sales action, posts it to erp-buy/buy/save. The existing test in this class already checks what that save sends, such as state "0" and the object_id passed when the detail screen reopens. What nothing checks is how floorAmount travels. A floor amount (抹零) is usually a small deduction and may be stored as a negative value. If any step between loading and saving normalises it, for example by taking an absolute value, parsing it as unsigned or formatting it through a path that drops the sign, the submitted total would be wrong while the screen looks fine. I am not changing production code. I am adding a regression test that fixes the expected output.

The test signs in with sp_tdate set to 2026-12-14 and preloads draft B95 in state "3" with floorAmount "-5" and one fixed-package product. It opens the detail screen with object_id B95 and waits until orderDetail.buyId matches. It records the current save request count, clicks btn_operate and then btn_sales in the latest popup, and waits for a new save request. Counting from before the click and selecting the single request whose buyId is B95 keeps earlier saves from being matched by mistake. The assertion expects exactly "-5.00", which pins both the sign and the two-decimal formatting.